When a scheduled notification alarm fires after the game's process is gone, the age check asks the engine, which is not loaded, so the receiver cannot decide correctly. The check should still give the right answer without a running game: use what was known last time, and treat "never known" as not old enough.

Right now Android_AgeGate.isEnoughtAge simply returns F2FAndroidJNI.isEnoughtAge(). That works only while the game runs. The alarm receiver can start in a fresh process where there is no activity and the engine library is not loaded. There, the call has nothing to answer from, so the notification path cannot learn the player's age state. The engine keeps the age, not Java, so I need a copy on the Java side. Every time the engine answers, I save that answer under a key in the saved values through UserValue.saveValueBool. When Android_Utils.getActivity() is null, I read that key instead. I read it through mContext, which comes from setContext, using the "MyPreferences" shared preferences. I don't go through UserValue, because its context may also be gone in a new process.

If mContext is null, or the value was never saved, the answer is false. For a fresh process the default has to be "not old enough". The saved answer is only refreshed when something calls isEnoughtAge while the game runs. Probably the stop/alarm path calls it, but that still needs a check. Tests should reset the activity, the engine, the statics and the contexts. With the age enough, a fired alarm should still show the text saved at stop. With the age under at the last stop, it should show nothing. With the preferences cleared, the check should return false.